The playback tests cover linear preroll ads, but nothing checks what happens when the configured ad is a VPAID ad. A regression here could strand users on a blank ad overlay or start the content too early, and no test would catch it. I want a test for the full path. Loading a video with the vpaid plugin configured should show the VPAID player page. The page's script should be able to read the ad's details through its JavaScript bridge. The ad's start should be reported as an ad. The ad's end should hide the overlay and return to the content.

The existing test class drives the SDK through startSdk with a JSON config, loads a video with sdk.video.load, and then asserts on the collected events, the per-event extras, and the tracking pings. The preroll test stops at the quartile and complete pings of a linear ad. The VPAID route is different. Playback is handed to a web view, ui.vpaidView of type JalvilixVpaidView, and the page's script talks back through a JavaScript interface registered under the name "anvvpaidinterface". No test exercises that handoff or the return from it.

Robolectric cannot run the page's JavaScript, so I act as the page myself. Shadows.shadowOf on the view gives me the last loaded URL and the registered interface object. I cast that object to JalvilixVpaidView.JalvilixVpaidInterface and call its getConfig and dispatchEvent methods directly, the same calls the script would make. This tests the Java side of the bridge honestly without needing a real browser. The plugin config gives a vpaid adUrl and a player_url. I expect the page to be loaded from player_url with device=android appended, and I assert that exact string. The config the bridge returns should carry what the VAST response describes: the unit.js ad unit, the adParams string, a 15000 ms duration, and the complete tracking URL for vpaid-1. The mock server's VAST fixture probably needs to provide those values, so I'll check it before relying on them.

Timing matters. The view becomes visible asynchronously, so I wait with the existing await helper until it is VISIBLE before touching the bridge. After AD_START, VIDEO_STARTED should be fired with curIsAd true. VIDEO_PLAYHEAD must not appear yet, because content playhead before the ad ends would mean the content started underneath. After AD_COMPLETE, I wait for VIDEO_PLAYHEAD. Then I check that the view is INVISIBLE, not GONE, which is what I expect the view to use. The playhead extras should report curIsAd false.

I also assert that VIDEO_ENDED is counted exactly once. The ad's end must produce a single ended event, not one from the bridge and another from the player. The test needs static shadowOf and android.view.View imports. No production code should need to change if the path already works, and if it doesn't, this test will show where it fails.